The FestivalListStore accessor names are inconsistent, and sometimes several names exist for one stored value. For example, the float-window setting is read as both isFloatOpen and isFloatWindowEnabled. Callers, including the festival sort dialog, should use one consistent naming set so it is clear which preference each call touches.

SortFestivalDialog reads the stored festival order through FestivalListStore.getFestivalSort to seed the adapter. After a drag it collects the adapter's item ids as Ints and writes them back with saveFestivalSort. Across the other screens the store's API has drifted. The same float preference is reached through isFloatOpen in one activity and isFloatWindowEnabled in another, and save/set and get/is prefixes are mixed. The store is being settled on one scheme: get/set or is/set pairs named after the stored value. Under that scheme, the sort order becomes getFestivalSortOrder and setFestivalSortOrder.

Here I only swap the two call sites. The behaviour should stay identical: same list, same order, and the same point where it is written. The store's own definitions need to match, and every other caller has to move in step, or the build breaks. RemindFragment, the festival adapters, the repeat-mode dialog and the remind activities are all affected.

A test should confirm that an order saved with the new setter comes back unchanged from the new getter. It should also confirm that the dialog still starts from that stored order.